Two user-facing behaviours need fixing and covering by tests. First, when more than one girl is rescued, the gallery should show navigation arrows telling the player they can move left or right between girls. Today nothing checks that these arrows appear. Second, opening a web link from the game should actually hand the address to the phone and report success, not come back as declined. Both matter because players otherwise lose track of the gallery and of outside links.

The user-journey test for the gallery only checks that RIGHT and LEFT move selectedIndex between the first and second girl. It never checks what is on screen. The URL test, s12OpenUrlAsksThePhoneWhichDeclines, expects GameMIDlet.openUrl to return false while the phone is still asked about the address. I want openUrl to return true once the URL is passed to the phone, and I'm renaming the test to say that it hands the URL over. The listener that waits for the address to show up in a Message stays in place.

For the arrows, I don't want to hard-code pixel positions or colours, because the arrow drawing is probably tied to the layout and the font. I'd rather compare two renders. I paint the gallery into a 128×160 Image with GameData.unlockedCount set to 1, where no arrow should appear, then again with it set to 2. If the pixels differ, something count-dependent was drawn, which should be the arrow. The helper reads both images with getRGB and compares them with Arrays.equals. I run it once with the first girl selected, for the right arrow, and once with the second, for the left arrow.

The weak point is that any other drawing that depends on the count would also pass the check. I accept that for a user-level test. The helper leaves unlockedCount at 2, which matches what the test set up, so the later key presses behave as before. The test file needs an import of java.util.Arrays. I should also check that painting the gallery off-screen with a count of 1 doesn't throw while the second girl is selected.